The hub hero shows its title only as plain text, even when the item has a logo. It should show the logo when one is available and fall back to the text title otherwise. Title changes should crossfade, and the hub still needs to hear when a logo fails to load.

The hub hero currently imports HeroTitle from coil.util and passes its failure callback as onLoadFailure. That callback is remembered and keyed on showActions, and it sets showActions.value to false. The HeroTitle in the components package only draws the title with BasicText through a fade layer, so no logo is ever drawn. I am reworking that components HeroTitle. It will show a committed title's logo through TitleLogo, or its text when it has no logo. The previous title fades out underneath the new one. The incoming logo loads invisibly first, and its success or failure commits it. Its failure callback is named onLogoFailed.

The hub should therefore call the HeroTitle from its own project rather than the coil.util import. Since the import goes away, the name probably resolves from the same package, which I still need to confirm. The argument also has to be renamed to onLogoFailed. I keep the remembered lambda unchanged so the callback stays stable across recompositions.

Tests should check three things. A failing logo triggers the callback, so showActions becomes false. An item without a logo still renders its text. The callback instance does not change while the same showActions state is passed in.